A PDF opened in a tab cannot be checked properly today. The native PDF renderer does not load in the JVM test environment, so the PDF view always falls back to the error page, and the test only confirms that fallback. I want a real PDF to be saved to the temp folder and actually displayed with the right number of pages. Its download button should export the file to the drive and report success. A ".pdf" address that answers with something other than a PDF should still get the error page, naming the address and the cause. This matters so the PDF feature is actually covered by tests.

Right now the PDF test serves a tiny hand-written byte string as "/doc.pdf". It clicks the tab and then expects failure. Because pdfium's native library cannot be loaded on the JVM, the render reports an error. The app then puts a data:text/html error page into the GeckoSession, and the test waits for that in the log. The assertions are that the file landed in the temp folder, that `pdfViewVisibility` went VISIBLE at some point and ended GONE, and that `pdfDownloadButton` is GONE. So the test really only covers "download, then crash into the error page". Nothing checks rendering or what the download button does.

The cause is the native dependency. As long as the PDF view needs pdfium, no test can show a PDF being displayed. Other files have to change so the PDF view opens documents through something that works under Robolectric. Probably that means the platform's own PDF support. I still need to look at how the view is wired and what it exposes. The test wants to read a page count from `b.pdfView` directly instead of observing a LiveData visibility, so the view should offer that count.

Once a real parser reads the file, the old fixture is no longer good enough. It has no catalog, no page tree and no cross-reference table. I'll generate a proper minimal PDF of a given number of blank A4 pages. It needs a catalog, a Pages node whose /Count equals the page count, one Page object per page pointing to its parent, and an xref table. The xref offsets must be computed from the actual byte positions as the objects are appended, and the trailer's startxref has to point at the xref. With three pages, the test can assert a page count of 3, which shows the document was really parsed and not just accepted.

Then the download button. It should become VISIBLE once the PDF is shown, and that is the signal I wait for. Clicking it should open the `ExportFileDialogFragment` in the fragment's child manager. Pressing its save button should end in a `MessageDialogFragment` whose message is the `export_pdf_success` string. The bytes must then sit under the drive root at wp110/doc.pdf, identical to what the server sent. I still need to check that the export path in the view model really produces that folder and file name and that the message comes from that string resource.

The failure case still needs covering, with a more realistic cause than a missing library. I'll add a third tab whose address ends in ".pdf" but is served as an HTML page. Opening it should make the parser throw, and the app should show its error page. That page is a data: URL, so it is percent-encoded. I'll decode the logged message with `Uri.decode` before matching. The check is that it says the "bad.pdf" address could not be loaded and carries the `java.io.IOException` cause. Afterwards both the PDF view and the download button must be GONE. This matters because this tab is opened right after a successful PDF, so a stale visible view would be a real bug.

Together the test pins down the full flow: the file is saved in the temp folder, the PDF view is visible with the right page count, the button exports the file to the drive with the success message, and a bad PDF leads to the error page with the view and button hidden. Waiting for the third tab's view holder before clicking keeps the clicks deterministic.